Robolectric tests that launch the app can reach the Expo AppContext, but they have no way to put a natively created view on screen. A view test needs to attach its view to React Native's root view, so that layout, focus, selection and detach behave as in the running app.

The test helpers already offer launchApp, an Activity.appContext accessor, and awaitOnMain. The accessor casts the activity to ReactActivity, takes its reactActivityDelegate, and unwraps it as a ReactActivityDelegateWrapper to reach Expo's AppContext. The new message-selection view test creates its view through js.createView, but the view only lays out, takes selection, and later detaches if it is added to a real hierarchy. The natural parent is the ViewGroup the JS app renders into. I'll expose it as an Activity.rootView extension next to appContext, read from reactActivityDelegate.rootView. That needs an import of android.view.ViewGroup.

Here the plain delegate is enough, so no cast to the wrapper is needed. I'm relying on the delegate's root view being a ViewGroup that already exists once launchApp returns. That is worth a look, because if the root view were created later the getter would fail. The test should check that a view added to this root and then removed fires its detach callbacks, such as onDismiss, exactly once.